The slide transition used by the bucket picker no longer compiles: its appear and disappear overrides don't match what the Visibility base class declares, so the build fails. It needs to build again so the picker's slide-in and slide-out animations keep working.

SlideTransition extends Visibility and overrides onAppear and onDisappear with sceneRoot and view declared as ViewGroup? and View?. The base class apparently declares those two parameters non-null, so Kotlin treats the nullable signatures as different from the base ones, and the overrides fail. The fix is to declare sceneRoot as ViewGroup and view as View in both overrides. startValues and endValues stay nullable, and the return type stays a non-null Animator. This is one of several build fixes in the same pass, alongside renamed imports and binding fields in the adapters and listeners.

The existing view == null guards, which return an empty AnimatorSet, can no longer be true once view is non-null. The compiler will probably warn about them, but they do no harm, so I'm keeping this change to the signatures. The real check is that the module compiles. After that, tapping the mask or a bucket in SelectDirActivity, where ViewClickDispatcher starts the transition before changing visibility, should still slide the container in and out.